Removing dynamic shortcuts reaches into the shortcut compat library's internals: it fetches the saver instance only to discard it, then loops over the registered shortcut listeners by hand. This depends on library internals and may break on a library update. Removing one set of shortcuts, or all of them, should go through the library's supported removal calls, with listeners still told about each removal.

Both removal helpers in ShortcutUtil first call ShortcutManager on N_MR1 and above. They then call ShortcutManagerCompat.getShortcutInfoSaverInstance and ignore the result. Next they fetch getShortcutInfoListeners and call onShortcutRemoved(stringList) or onAllShortcutsRemoved on each listener. That copies what the compat library does inside its own removal methods, and it uses helpers that are probably not meant for app code. ShortcutManagerCompat.removeDynamicShortcuts(context, stringList) and removeAllDynamicShortcuts(context) are the public entry points, and they notify the listeners themselves. So I replace the hand-written loops with those calls rather than keep the internal lookups.

I keep the explicit system call ahead of the compat call, so on N_MR1 and up the removal may run twice. That is probably harmless, because removing ids that are already gone should do nothing, but it is worth checking. The try/catch with Log.logException stays around both paths. A test should register a listener and check two things: removing a list of ids delivers onShortcutRemoved with that exact list, and removing everything delivers onAllShortcutsRemoved once.